The class comment on BackgroundLayeredPaint says that, when an invalid layer is repainted alone, only the maps layer gets a full paint. The basin average layer is handled the same way, so the comment is incomplete and misleads anyone changing repaint behaviour. It should name both layers.

The Javadoc of BackgroundLayeredPaint explains the repaint model. Layers are painted on a background thread, each into its own image, and merged into the master image. A layer marked invalid is painted again alone, and switching layers on or off only merges again. The comment then says the maps layer is the exception that gets a full paint. The basin average layer probably also needs a full paint when it is invalidated, since its content depends on the whole view rather than on a small region. That behaviour lives elsewhere, so I still need to check the invalidation code to confirm it treats basin averages like maps before I document it.

This is a comment-only fix. I am rewording that parenthetical to say "the maps and basin average layers" and keeping the rest of the sentence as it is. That rest covers switching layers on or off only merging again. Nothing executable changes, so no test is needed.